The game's source is cluttered with casts that do nothing: a null image cast to `Image` when building the main menu, and many explicit float conversions in arithmetic that Java already widens on its own. They make the menu and movement code harder to read. I want them cleaned out, with the menu entries, scoring, movement and projection behaving exactly as they do now.

In `showMenu`, every `menu.append` call passes `(Image)null`. The `Image` import exists only for those casts. As far as I know, MIDP's `List` has a single `append(String, Image)`, so a bare `null` resolves to it without any ambiguity. I still need to confirm that no other overload is in reach, because a second one would break the compile. Once the casts are gone, the `Image` import is unused and goes too. The menu itself stays the same: endless, the numbered levels with their targets, time attack, and the slow-motion entry, all without icons.

The same cleanup belongs in Player, ObjectManager, Camera and GameController, where `(float)` is wrapped around values that already meet a float operand. Each one needs care, because dropping a cast can move where integer arithmetic ends. `GameConfig.width / 2` and `12 * GameConfig.width / 100` were integer division before the cast and still are. In `projectY`, the int subtraction `this.height - horizonY` still happens first, since evaluation runs left to right. In the Camera table, `farPlane` is a float, so `i * farPlane / steps` stays float. `position += 150 + RandomUtil.nextInt(200)` adds the int sum, and the compound assignment converts it to float as before. A check should show that the build compiles, the menu lists the same entries, and the camera table and projected positions match their current values.